The binding class for the success layout, with a root LinearLayout and a MaterialButton, does not line up with the standard androidx data binding library. Its constructors take a component type with an unclear short name. It calls a mapping helper and a rebind method that the library does not offer under those names, and it tags the root with an id outside the library's resources. The class should build against the stock ViewDataBinding API and behave as before: the button is exposed, the root is tagged, and bindings start out pending until executed.

Today the class has opaque names throughout. Its constructors accept an `i.k.e` component, get the bound views through `ViewDataBinding.a(...)`, and tag the root with `i.k.i.a_2.dataBinding`. After setting `mDirtyFlags` to 0x1 it calls `i()`. Its overrides are `h()`, `a(int, Object)` and `f()`. Against the real library none of these resolve. The overrides then don't override anything, so the class probably fails to compile or leaves the abstract members of ViewDataBinding unimplemented.

I'm changing the opaque names to the library's public API and leaving the behaviour as it is. The component becomes `DataBindingComponent`. Views come from `mapBindings` with 2 as the bindings count, which matches index 0 for the root and index 1 for the button. I pass `null` for the includes argument because the layout includes nothing. The tag becomes `androidx.databinding.library.R.id.dataBinding`, and the rebind call becomes `requestRebind()`. The overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. The library also needs `onFieldChange`, which is probably abstract there. No observables are bound here, so it just returns false. Keeping this hand-written class, instead of letting the generator replace it, keeps the change small and matches the other binding classes that get the same treatment. Those include `TabbedPagerBinding`, `SimpleLayoutBindingImpl` and `PagedListBinding3`. The parent `SydaVoSuccessBinding` and any callers of the old names still need a look so the constructor signature agrees.

A test should inflate the layout through this class and check a few things. The root's tag under the library's dataBinding id should be this binding. The button field should be the MaterialButton at index 1. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. Calling `invalidateAll()` again should make it true once more.